When exporting workouts, the Workout's own metadata is lost whenever the workout has a WorkoutRoute. The workout's MetadataEntry values end up inside the route entry, and the workout row itself gets no metadata. In addition, a workout with other child elements, such as WorkoutStatistics, is cut off or broken in the output. Each workout should be written as one complete row. Its own metadata should stay on the workout, and each route should carry only its own metadata. Without this, exported workout data is misattributed or incomplete.

Right now every MetadataEntry inside a Workout goes into the one "MetadataEntry" tuple in nestedAttributes, with no regard to depth. When the WorkoutRoute element ends, endElement calls appendSubEntry("WorkoutRoute", "MetadataEntry"). That moves everything gathered so far into the route, including any workout-level entries that came before the route. The code then puts a fresh empty tuple in place, so those workout entries never reach the workout row. The second problem is in endElement: when an element is not a nested attribute, the fallback else branch runs for any end tag and builds and closes the row. So a child that is not in nestedAttributes, such as WorkoutStatistics, ends the row too early.

For the metadata I set the workout's collection aside when a WorkoutRoute starts. HashMap.put returns the previous value, so I can swap in a fresh META_DATA_ATTR tuple and keep the old one in a field, workoutMetadata. When the route ends, I append the route's entries as now and then put the saved tuple back instead of an empty one. Metadata that comes after the route still lands on the workout, and several routes each get their own collection. One thing to check: if "MetadataEntry" is ever missing from the map when a route starts, the saved value is null and putting it back would store a null. That probably cannot happen inside a Workout, but it needs a look. For the row ending, I narrow the else to fire only when qName is Workout or Record.

A test should parse a workout that has metadata both before and after a route, a route with its own metadata, and a WorkoutStatistics child. It should then check that the output has exactly one row and that the workout and route metadata are kept apart.